The new-process test plugin, besides clearing the per-process singletons it lists, also reaches into the analytics' Kotlin lazy so that each application in a test run rebuilds analytics from its own environment. That reset depends on Kotlin's private lazy internals and on the analytics class and delegate names. It should go. The plugin should only reset the process-level state it lists, so it no longer breaks when the analytics code or Kotlin's lazy implementation changes.

Right now `onSetupApplicationState` first loads `com.briterio.base.analytics.AnalyticsKt`, reads its `analytics$delegate`, and writes into the lazy's private `initializer` and `_value` fields. Because the lazy probably drops its initializer once it has a value, the plugin keeps the first one in an `IdentityHashMap` and puts it back each time. Then it sets `_value` back to `kotlin.UNINITIALIZED_VALUE`. Only after that does it loop over `PROCESS_STATE` and clear each field.

This is fragile. It assumes the delegate is a lazy implementation class with exactly those two field names, which holds only for certain Kotlin versions and lazy modes. It also hard-codes a file-level delegate name in the analytics module. The analytics reset and the `PROCESS_STATE` loop share one `try` block. So if any lookup fails, such as a renamed field, a different lazy mode or a missing class, the loop is probably never reached. The consent manager, broadcast manager and database singletons would then silently leak between applications. I want to drop the analytics reset entirely rather than patch it with another reflective guess. I will remove `LAZY_INITIALIZERS` and the class comment's sentence about analytics, and leave the `PROCESS_STATE` handling as it is.

Any test that relied on analytics being rebuilt from the second application's environment still needs a look, because analytics will now persist across applications in one run. A test should check that every `PROCESS_STATE` field is cleared before the next application starts. It should also check that the plugin works without touching `AnalyticsKt` at all.